The activities set up their Compose UI by calling an unclearly named helper, `f_2.a`, from package `b`. A reader cannot tell what it does. The entry points should install their content through the standard Compose activity API, so the screen setup is readable and maintainable. The visible content must stay exactly the same.

Right now `MainActivity.onCreate` reads `extra_open_tab` from the intent, which may be null. It wraps `MainActivityContentLambda(this, startTab, 1)` in `composableLambdaInstance(-1072015072, true, ...)` and hands it to `f_2.a(this, ...)`. The call shape, an activity plus a composable lambda, matches `ComponentActivity.setContent(parent, content)` from `androidx.activity.compose`. So I plan to call that directly with a null parent composition and drop the `b.f_2` import. I keep the key, the tracking flag and the lambda arguments as they are, so `startTab` still passes through unchanged, null included.

`composableLambdaInstance` doesn't return a type that `setContent` accepts as its content parameter. So I cast it to `@Composable () -> Unit`, which means importing `Composable`. `OverlayActivity` makes the same `f_2.a` call and gets the same treatment. I should also search for other callers of `f_2` before deciding whether it can go. A launch test should confirm both screens still render, and that `MainActivity` opens the requested tab when `extra_open_tab` is set and the default tab when it is missing.